When the BLE scanner's adapter refuses or fails to start a scan, startLeScan still reports success. The scanner then counts as scanning until the timeout fires. Also, a timeout timer left over from an earlier scan can stop a newer scan, and on timeout onScanEnd is delivered on a background timer thread. What I want: a failed start returns false and leaves the scanner idle, only the current scan's timeout ends that scan, and timeout callbacks arrive on the main thread.

Right now startLeScan creates a fresh java.util.Timer and schedules a task that calls stopLeScan directly on the Timer thread. It then sets mScanning to true and calls mBluetoothAdapter.startLeScan inside a try. Any exception is swallowed, and the boolean result is ignored. So when the adapter refuses, the method carries on: it clears mDeviceScanAdapter and, probably, reports the scan as started. Meanwhile mScanning stays true until the timer fires. Because stopLeScan runs on the Timer thread, onScanEnd also lands there, which is awkward for listeners that touch UI. There is also a race. A task from an earlier timer can run after a new scan has begun, if cancel comes too late for a task already running. That stray task would then stop the new scan.

My plan is to capture the timer in a final local and have the timer task post to mHandler. I am assuming mHandler is bound to the main looper, which still needs a check. The posted runnable calls stopLeScan only if the captured timer is still stopTimer. That check is reliable because it runs on the same thread that owns the reassignment, assuming startLeScan is called from the main thread. I considered only cancelling the old timer, but cancel alone does not cover a task that is already mid-run or already posted. Next, I record the adapter's return value. If the start throws or returns false, I reset mScanning, cancel the timer and return false before clearing the device list. The field's initial value becomes null, since every start creates its own timer. I need to check that the earlier cancel of the old timer tolerates null. It already sits inside a try that catches Exception, which probably covers it. The comments on the flag and on stopLeScan need updating so they describe the main-thread delivery and the reset on failure.

Tests should cover three things. A refused start returns false, leaves mScanning false, and leaves no timeout pending. A timeout delivers onScanEnd on the main looper. A stale timer firing after a restart does not end the new scan.